The two waypoint-reading methods in DatabaseHelper (one returns every waypoint, the other only those whose onoff is 'ON') open a cursor and never close it. Each call leaves a cursor open, and when a row has a missing or non-numeric coordinate the parse error escapes and that cursor is abandoned too. On Android this shows up as "cursor finalized without prior close" warnings and can eventually exhaust cursor windows. Both methods should release their cursor every time, whether they return normally or throw. The lists they return and the exceptions they raise should stay exactly as they are today.

Both methods follow the same pattern. They build a SELECT against TABLE_WAYPOINT, the second adding a filter of onoff = 'ON'. They take the readable database from getReadableDatabase and call rawQuery. If moveToFirst succeeds, they step through the rows with a do/while on moveToNext, copying each column into a new Waypoint before adding it to the list. Nothing ever calls close on the Cursor. An empty table is handled, because moveToFirst returns false and the empty list comes back. The cursor is still left open in that case.

The leak has two sources. On the normal path the method returns with the cursor still open. On the failure path, Double.parseDouble on KEY_LAT or KEY_LONG throws for a null or non-numeric value, and the existing comment says so. The exception unwinds out of the method and the cursor is again never closed. A single close after the loop would fix only the first case. The release has to sit in a finally block around the whole iteration so it runs on every exit. I'll wrap everything from moveToFirst through the loop in try and close the cursor in finally. The return statement stays after the block, so the returned list is unchanged.

I considered try-with-resources, since Cursor is Closeable. Whether it is usable depends on the project's minimum API level and language settings, which I'd have to check. An explicit try/finally works everywhere and matches the rest of this class, so I'll use that. I'm deliberately leaving the SQLiteDatabase open. SQLiteOpenHelper caches the instance it hands out, and closing it here could break other callers that share it. I'm also not changing how bad coordinates behave. One malformed row still aborts the whole list with the same exception as before, and that is a separate question from the leak. Keeping the column mapping untouched keeps this change to resource handling only.

Other methods in this helper that call rawQuery or query probably have the same problem, and they still need a look. The same try/finally should go wherever a cursor is returned from a query and iterated locally. Methods that hand the cursor back to a caller are different: the caller owns closing it, so those must not be wrapped this way. Callers of the two waypoint methods need no changes, because the signatures and return values stay the same.

A test should check three things for both methods. On a populated table, the returned list has the same contents as before. On an empty table, the list is empty. In both cases the cursor ends up closed, which can be checked with a mock or spy Cursor, or by watching for leaked-cursor warnings in an instrumented run. The case that matters most is a row with a null or non-numeric latitude or longitude. The test should assert that the NumberFormatException or NullPointerException still propagates and that close has been called on the cursor anyway.